When effect stacks are queued for high-resolution processing while the background worker is just finishing, a newly queued stack can be left unprocessed because no worker picks it up. Also, a later request that does not ask for the file name to be replaced cancels an earlier queued request that did. Every queued stack should get processed, and a pending replace request should be honoured.

Right now the enqueue method adds a clone of the stack under the queuedEffects lock and overwrites replaceFileName with the latest caller's value. It then checks isRunning() outside the lock and starts a new worker only if none is alive. The worker loops while queuedEffects.size() > 0 and reads that size without holding the lock. So there is a window where the worker has seen an empty queue and is about to exit, but isRunning() still reports true. A stack queued in that window stays in the queue with no thread to process it. Overwriting the flag has its own problem: a queued replace request is lost if a later non-replace request arrives before the worker reads it.

My fix is to make the worker's "queue is empty, I'm ending" decision atomic with the caller's check. I'll add a hasMoreEffects() helper that takes the lock, records an `ending` flag, and returns whether work remains. The enqueue path, still under the lock, starts a new thread if the worker isn't running or has already decided to end, and it clears `ending` when it does. I'd rather do this than have the worker wait on the queue, because it keeps the existing one-shot thread model. The flag becomes sticky by OR-ing the new value into it. Whether the worker resets it after use still needs a look. A test should queue a stack at the moment the worker finds the queue empty and check that the stack gets processed. It should also check that replace followed by non-replace still replaces.